Visibility calls throughout the app pass raw integers to setVisibility: 0, 4 and 8. A reader has to remember what each number means, and comments keep having to explain it. Replace them with the named View visibility constants so intent is clear and the behaviour stays exactly the same.

In HomeFeedFragment2, two places hide and show newPostsButton with bare integers. The scroll listener hides it with 8 once scrolling stops (newState == 0) and findLastVisibleItemPosition() returns 1. The other place shows it with 0 when computeVerticalScrollOffset() is greater than 500. The same pattern appears in the click dispatcher, the touch listeners, the binders and the activities, where comments such as "0 is VISIBLE and 8 is GONE" exist only to explain the magic numbers. Switching to View.VISIBLE, View.GONE and View.INVISIBLE leaves the values unchanged, since those constants are 0, 8 and 4.

This fragment already refers to View, so it probably already imports it. Files that do not yet import android.view.View, such as DispatchRunnable and CartActionCallback, need that import added. I am leaving newState == 0 alone because that is a scroll-state value, not a visibility value. A compile check is enough here, though a test could pin that the button ends up GONE after the new-posts click.